The sticker image holder in the builder no longer compiles against the current image loader and click-binding code. The image-options argument has been renamed, the click helper import is out of date, and the image view lookup is nullable. Builder sticker images need to load and respond to clicks again.

StickerImageHolderManager loads each sticker with imageLoader.loadImageGifSvg, passing the URL, a Glide request manager, the image view found by R.id.builder_stickers_image_item_image, and an options lambda named imageOptions. That lambda builds ImageOptions with the computed pixel size and CENTER_INSIDE. The loader's parameter is now called getOptions, so the named argument no longer resolves. The holder also imports rxbinding3's RxView, but the static clicks(view) form the holder code still uses is rxbinding 2's. The project now has an app.rx2.RxView object that wraps rxbinding3's clicks extension, so pointing the import there keeps the existing RxView.clicks call working without rewriting it.

findViewById now returns a nullable type here, and the loader wants a non-null ImageView. I am adding !! to the lookup. That matches how the other holder managers and fragments are being updated. It fails fast if the layout ever lacks the view, which is better than failing silently. The size and scale options stay unchanged. A good check is that a sticker item binds, loads its image into that view, and emits a click.